Many methods in the CRM repository bind the result of a network call to a throwaway local (named response, res, r or body) only to read it once on the next line. The pattern is repeated across invoices, rentals, fuel cards, vehicles, drivers, vendors, employees, attachments, signatures, exports and speech, and it makes a long file noisier than it needs to be. I'd like these methods written as single expressions, with exactly the same behaviour: the same fallbacks for empty bodies, the same ids returned and the same exceptions reaching callers.

Right now most of the small suspend functions in CrmRepository follow one shape. They wrap an api call in call { ... } and store either the Response or its body() in a local. The next line reads one thing from that local and applies a fallback. For example, invoicePdf, receivedInvoicePdf, downloadAttachment, signatureEvidence, exportCsv and speak turn a missing body into ByteArray(0). rentals, fuelCardProviders and signatureRequests use orEmpty() on a list field. createRental falls back to a default RentalSaveResponse(), and patchRental falls back to RentalSaveResponse(id, true). patchVehicle, patchDriver and patchVendor fall back to the requested id when extractId finds nothing. Each local is read exactly once and never used again, so it carries no meaning beyond a line break.

Nothing is broken here. The motivation is readability: the same two-line idiom repeats dozens of times, and the local names drift between response, res, r and body for no reason. I intend to chain each call directly into .body() and the trailing accessor and fallback, and to return that expression. I considered the expression-body form (= call { ... }...) that listEmployees already uses. I'm keeping explicit return with a block body instead, because many of these functions have explanatory comments about the empty-body behaviour, and those comments read more naturally above a return statement. It also keeps the change confined to the function bodies.

The main thing to get right is that the semantics stay identical. Inlining a single-use local does not change evaluation order. call { ... } still runs first, then body(), then bytes(), items, id or extractId, and then the elvis fallback. body() and bytes() are each still invoked exactly once, which matters for streamed bodies that cannot be read twice. The safe-call chains stay the same. createVehicle, createDriver, createVendor and createEmployee still return whatever extractId yields, including null. The patch variants still fall back to id.

The module-availability probe needs care. It calls api.listInvoices("emesse", 2000, 0) directly, outside call, inside a try that catches only IOException. Folding the isSuccessful check into one expression keeps it inside the same try, so the network-error path still returns false and any other exception still reaches the caller. In speak, text.take(4000) stays in the request construction, so truncation is unchanged. For employee and uploadAttachment, the multi-line call blocks stay as they are, and I only append ?.employee or ?.item. This keeps the inline comment about a null period omitting the field where it is.

Nothing outside this class should need to change, because no signature or return type moves. I'll keep every existing comment next to the return it describes. The multi-line ones about create versus patch fallbacks are the reason the behaviour is understandable at all. Some of the resulting lines, speak in particular, get long. I'll probably leave them as single lines unless the project's line-length check objects, which still needs a look.

Tests should pin the observable contracts rather than the shape. A null body on any of the byte-returning methods must yield a zero-length array. rentals, fuelCardProviders, signatureRequests and attachments must give an empty list on a null body. createRental must give a default RentalSaveResponse() and patchRental must give RentalSaveResponse(id, true). patchVehicle, patchDriver and patchVendor must echo the requested id when extractId returns null, while the create variants return null. The availability probe must return false on IOException and propagate other exceptions.